The update download code in DownloadService is hard to read. The calls that fetch and clear the APK path and the app directory spell out the full package name of the utility classes every time. Many Context arguments and the stopSelf call are written as DownloadService.this even though none of them is inside an inner class. UpdateActivity has the same fully qualified utility calls. The wanted outcome is that both classes read cleanly and consistently, with behaviour exactly the same: the same notifications, the same chmod handling when external storage is not mounted, and the same install intent.

Right now DownloadService calls AppPrefs.getApkPath, AppPrefs.setApkPath and AppUtils.getAppDirectory through their fully qualified names under com.galnorix.lottery.utils. It also passes DownloadService.this as the Context to notification.setLatestEventInfo, new Intent, PendingIntent.getActivity and new DownloadThread, and calls DownloadService.this.stopSelf(). UpdateActivity already imports AppPrefs but still writes the full path at each call, and it also writes AppUtils out in full without importing it. Nothing is broken. The noise just hides what installApk and startDownload really do: clear the stored path, start the thread, chmod when storage isn't mounted, then fire the install intent.

The qualification serves no purpose. Every DownloadService.this I'm touching sits directly in a method of the service (updateProgress, the setup code that builds the notification, installApk, startDownload), not in an anonymous class or a Runnable, so plain this is the same object. Likewise there is probably no other class named AppPrefs or AppUtils that these files need to avoid colliding with, so normal imports are fine. I'll still confirm that neither file imports or declares a conflicting simple name before I change anything. If one did, the full names would have a reason to be there.

I'm deliberately not taking on the larger cleanup that this code invites. installApk in the service and the install block in UpdateActivity duplicate each other: the same chmod 755/644 logic and the same ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Pulling that into a shared helper is tempting. Notification.setLatestEventInfo is the old API, and moving to a builder would be another natural step. Both would change behaviour or structure, though, and I want this to be purely mechanical so it's easy to review. They can be done separately. UpdateActivity keeps its ordering as it is: it stops the service and finishes, then clears the APK path afterwards.

For edge cases, I need to be careful that each this I write really refers to the service. In particular, if updateProgress or any code I edit were ever called from inside a Handler or thread subclass defined inline, this would change meaning. Where I'm replacing it, the code sits in methods of DownloadService itself. DownloadThread gets this, which is the same service instance it got before. The progress sentinels stay as they are: 100 means success, -1 means failure, -2 means loading, and any other value shows a percentage. I also leave the notification id 98765 and the FLAG_CANCEL_CURRENT pending intent alone.

There's no logic to pin down with a new test, since the resulting bytecode should be equivalent. The checks that matter are that the project compiles with the new imports and that there are no unused-import or ambiguity warnings. A quick manual run-through is also worth doing. Start a download and confirm the notification updates and opens UpdateActivity with from_notification set. Let it finish and confirm the installer launches and the service stops. Do this once with external storage unavailable so the chmod path still runs against AppUtils.getAppDirectory() and the stored APK path. Other files that use the same fully qualified calls may deserve the same treatment, but that still needs a look.